Deleting a tally counter from the dialog-row list, or deleting a to-do list, leaves any open window that still shows the deleted file on screen. Only counters deleted through the counter row menu currently close their windows. Every delete path for counters and to-do lists should close the windows showing that file, so no window keeps editing a file that no longer exists.

Right now `NoteRefreshWindow.onWindow` handles kinds 8, 10, 13 and 19. For that kind it casts the item to `CounterEntry` and closes `TallyCounterWindow`s whose `counterFile` matches `source` through `App25_Notes.isSameFile`. The dispatcher, however, also sends kind 14 with a `LinkInfo` for a to-do delete, and kind 15 for a counter delete from a dialog row. Those kinds match nothing at the top of the method, so they probably fall through to the note and picker branches and never reach the windows they are meant for. The to-do delete in dispatcher case 8 still goes through `BookmarkWindow(12, …)`, and I want it routed here as kind 12.

I am adding two early-return branches, alongside the 8/10/19 handling rather than mixed into it. Kinds 13 and 15 close counter windows, using `CounterRecord.file`, since the counter holder is now `CounterRecord` in both the dispatcher and the row menu. Kinds 12 and 14 close `TodoWindow`s whose `file` matches the `LinkInfo` source. Each kind must always carry the matching item type, or the cast fails. That means the dispatcher cases, the `owner.fragment`/`owner.selection` uses and the list removals need updating along with this. A test should delete a counter by each path and a to-do list by each path, and check that only the windows for the same file close while unrelated windows stay open.